When a workout's video ends, the video player screen can crash. At that point the metric bar configuration is cleared to null, but the metric bar observer reads its visibility as if it were always set. When there is no configuration, the metric bar should simply be hidden.

In VideoPlayerFragment, the observer on viewModel.metricBarConfiguration reads configuration.visibility directly to choose between View.VISIBLE and View.GONE for binding.metricBarContainer. The view model sets this LiveData back to null when the workout's video ends. The lambda treats the value as non-null, so that emission probably fails as soon as the property is accessed, while the fragment is still observing through viewLifecycleOwner.

I am keeping the change inside the observer rather than making the view model emit a placeholder configuration. Null is a real state that means "no metric bar any more." I will declare the lambda parameter as MetricBarConfiguration? so nullability is explicit, and compare configuration?.visibility == true. Null then falls through to View.GONE, which is the natural result when there is nothing to show. A short comment will record why null happens. The non-null cases behave as before. A test should emit null, then true and false configurations, and check that the container goes GONE on null without crashing, and toggles correctly for the other values.